Saving a fixed recording sometimes produces a wrong output name. Any text matching the extension gets replaced anywhere in the name, and names with no dot get mangled. Also, after a failed save, saving stays blocked. The output should always be "fix_" plus the base name plus ".wav" next to the original, and saving should work again after an error.

Today the output path helper takes the text after the last dot of the recording's file name and passes it to String.replace over the whole name. That replaces every occurrence, so a name like "aac_rec.aac" loses the "aac" in its base as well. When there is no dot, lastIndexOf returns -1, so the "extension" is the entire name and the result becomes "fix_wav". I want to cut the base name at the last dot, keep the whole name when there is no dot, and append ".wav". That is clearer than a cleverer replacement, such as replacing only the trailing suffix. Tests should cover /x/rec.aac giving /x/fix_rec.wav, a name where the extension text repeats in the base, a dotless name, and a name with several dots.

In the save error callback we dismiss the loading view only if a view is attached, but we never clear the saving flag. Any later save attempt then probably gets refused. I reset it with setSavingFlag(this, false) outside the isViewAttached check, so it clears even when the view has detached. A test should show that a second save works after an error.